The activity tests each re-initialise the utilcode library with the current Robolectric application in their setup, copying the same workaround and comment into every test class. The tests should no longer have to carry this per-class step, leaving setup limited to the backend and test-specific work.

Right now setUp in StreamActivityTest and in GamepadTestActivityTest calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: utilcode keeps the first test's application, and its provider, which would re-initialise it, does not run under Robolectric. So its activity stack would point at an earlier test's activities. Each test class has to remember this, and a new activity test that forgets it fails in confusing, order-dependent ways. I'm removing the call, the comment and the Utils import from both classes. This only holds up if nothing these tests exercise still relies on utilcode's activity stack, or if re-initialisation now happens somewhere common. That still needs a look before I drop it, because keeping one class's workaround while removing the other's would make the two inconsistent.

I also need to check whether RuntimeEnvironment is still used elsewhere in each file. If not, its import becomes unused. Both setUp methods still call AppRun.backend(), and StreamActivityTest still prepares its stub events file, so that stays as is. The real check is to run these classes together, in more than one order, and confirm that the behaviour depending on the current activity does not leak between tests.